On the cart checkout screen, rows that should show nothing extra sometimes keep another item's extra block and open that other item's detail when tapped. Also, if the saved addresses include no default, an earlier address stays selected and can be submitted. Both should reset.

The item binding only touches `jcLayout` and `holder.itemView`'s click listener in the branch where the block applies. With nothing in the other branch, a recycled row keeps the last item's visible block and a listener that calls `GoodsDetailFragment.showGoodsDetail` with that item's id. The fix is an else that hides `jcLayout` and sets the listener to null. Setting both in every bind is simpler and more reliable than trying to reset views when they are recycled.

For the address, `onSuccess` clears `mAddressModel` only when the list is null or empty. A non-empty list with no `isIsDefault` entry leaves the previous model and `mLlAddressConsumer` as they were, so a stale address can still be submitted. I will clear the model and hide the consumer layout after the loop. That is only correct if a default hit leaves `onSuccess` before reaching that point, so I still need to check whether the loop returns or merely breaks. Tests should pin down two things: a recycled row without the block shows nothing and ignores taps, and a reload with no default address blocks submission.